Deleting a playlist before any song has been loaded in the current session fails, so the playlist stays and the delete dialog doesn't close. Deleting should work whether or not anything has played, then the dialog should close.

MediaClass.stopSong calls mp.isPlaying() with no null check, and its own doc comment says it throws if no song has been loaded yet. MediaClass.mp stays null until a song is loaded. The delete path in Delete_Playlist_Dialog probably stops playback through stopSong before removing the playlist, though that still needs a look. If it does, a user who opens the app, long-presses a playlist and taps delete hits the null player. SleepActivity's timer onFinish reads mp.isPlaying() unguarded in the same way.

I want to make stopSong itself treat a null mp as "nothing to pause" and update its doc comment, rather than adding guards in each caller. That covers the dialog and any other caller at once. I'll also guard SleepActivity.onFinish, since it reads mp directly and doesn't go through stopSong. The test sets MediaClass.mp to null and adds a playlist named "Road". It opens PlaylistActivity, long-taps the first row and clicks Delete_textView in the dialog that opens. It then pins two things: GetAllPlaylists() returns zero rows, and the dialog is finishing.